Calling the public single-argument `getNewConnection` on PostTemplate with no section named (null) does not return null. The run setup already treats an unset section as "no connection". Subclasses and other callers should get the same behaviour: null in, null out, consistently.

Today the run method opens its four connections (main, center, global, cache) through a private `openConnection` helper. That helper returns null when the section is null and otherwise delegates to `getNewConnection(section)`. The public `getNewConnection(String)` does no such check. It passes the section straight to `getNewConnection(section, isConnectionPool())`, which probably fails or behaves oddly on a null name. So the null rule lives only in the private path, and any subclass or outside caller using the public method misses it.

I'm moving the null check into the public `getNewConnection(String)`, documenting it there, and deleting `openConnection`. The run method then calls `getNewConnection` directly. This keeps one entry point with one rule, rather than making the private helper public next to a near-duplicate. Behaviour for non-null sections is unchanged. An empty string is still passed through and not treated as missing.

I still need to check existing callers of the public method, in case any relies on a failure for null. A test should pin down that `getNewConnection(null)` returns null and that a named section still opens a connection.